The shop's integration tests check that registration sends a confirmation mail and rejects an already-registered e-mail. Nothing checks the lost-password flow, where a customer asks the cart page to mail their forgotten password. That flow should be covered so a regression in it gets caught.

The existing registration test creates a customer through the `customer("I")` helper. It then tries to register the same email again through `/Users.abl` and asserts three things: the "Email già presente in archivio" message, a single row in USERS, and a "Conferma registrazione" mail. The recovery path through `/Cart.abl` with `cmd=lostPwd` is not exercised anywhere I know of. Rather than setting up a fresh customer in a new test, I extend this one, since it already holds a registered email with a known mailbox. I rename the test so it says what it covers.

The test should post `lostPwdEmail` and check that the page reports "inviata correttamente". It should also check that some mail to that address contains "Password: pw1". That assumes the `customer` helper sets the password to pw1, which I still need to confirm. I use `anyMatch` because the confirmation mail is already in the inbox and message order shouldn't matter.